The lane list declares its scroll state as the unclearly named type e0.e0_2 and builds its column through an equally unclear helper, e0.c_2.a. The sibling list screens are moving to the standard Compose lazy list API. This one should do the same, so the code is readable and consistent with them. The lanes must render, order and scroll exactly as they do today.

Today `invoke` copies every field into locals, including `laneState` as an `e0.e0_2`. It builds the cached `laneBlock`, then calls `e0.c_2.a` with the modifier, the state, a null padding, the arrangement, the default flags and the masks 12607494 and 364. I want the field and the local typed as `LazyListState`, and the call going straight to `LazyDslKt.LazyColumn`. I'd rather not keep a thin wrapper around the old helper, because the other list screens are switching to the real entry points too. One wrapper left here would be the odd one out.

The public `LazyColumn` takes an extra boolean after the content padding, so I insert `false` there. That keeps a normal, non-reversed layout. The argument named `horizontalArrangement` now sits in the vertical arrangement slot. That matches what the old call already did, and the name is merely confusing. I keep the two masks, 12607494 and 364, unchanged. It still needs a look whether their default bits line up with the shifted parameter positions, or whether a wrong bit silently resets something.

Whatever assigns `laneState` probably has to hand over a `LazyListState` now. A test should check that the lanes keep their order, that the list is not reversed, and that the scroll position and the selected lane survive recomposition.